The MediaStore cursor helper in the unsynched-photos fragment copies its dataColumn parameter into a redundant local variable before building the projection and looking up the column index. Tidy this up so the helper reads directly from its parameter, with behaviour unchanged, matching the photo-list fragment cleanup.

Right now getDataColumn assigns dataColumn to a local named pathColumn. It then uses pathColumn both in the one-element projection passed to the content resolver query and in getColumnIndexOrThrow. The alias adds nothing: it is never reassigned, and it makes a reader wonder whether the queried column and the looked-up column could ever differ. Using dataColumn directly in both places says plainly that they are the same column. The null or empty cursor check, the early null return and the close in the finally block stay exactly as they are.

The photo-list fragment's copy of this helper has the same alias, there named column, and it gets the same cleanup. Its SxImage construction also drops a single-use id local for currentJob.getSyrinxMbwId(). None of this changes behaviour, so existing tests should keep passing. A useful test would check that the value returned for a given URI and selection is the same before and after.